The card view holders carry a lot of redundant local aliasing of fields. Locals such as statusComments, statusSimilar and description copy the holder's own fields before a null check. A finalArticle alias is captured for a click listener even though article already holds the same value. A snippet result goes through a throwaway variable before being returned. This makes the binding code harder to read and review. Clean it up so each method reads its fields and locals directly. Behaviour, the visible text and the click handling must not change.

In the bind code of ArticleCardHolder, several blocks open by copying a field into a local of the same name, such as statusComments, statusSimilar and description. They then null-check and use that local. One line even mixes the two and calls this.statusSimilar.getResources() right after checking the local. After the click-action setup, finalArticle is taken from articleCard.article and captured by the itemView SafeClickListener. Separately, article is already used for the contextMenu listener and the OpenArticleAction. The snippet builder stores sb.toString() in resultSnippet only to return it.

None of these aliases does any work. A final local snapshot would matter if a field could be reassigned between the null check and the use. These holder views are probably assigned once when the holder is built, though that assumption still needs a look. I plan to drop the copies and use the fields directly. The mixed this.statusSimilar access then collapses to plain statusSimilar. The anonymous listener can capture article directly, provided article is effectively final in that scope. The compiler will enforce that, and it already appears to be captured by the other listeners. I'd rather not go the other way and add more consistent aliasing, because it adds noise without a guarantee.

The same pattern appears in the subclasses and sibling holders, so they should change together. In TextOnlyHolder and ImageTextHolder, resetTextSizes aliases title as titleView. Their layout code shadows description. The TextView import becomes unused there and should go. RecommendedCardHolder reuses textView and textView2 across its two state branches. That code can null-check titleView, descriptionView and buttonView directly, keeping the 0 and 1 indices passed to IndexedClickListener.

A test should pin down that nothing observable moves. Comments and similar counts show only when positive and the matching setting is on, and are GONE otherwise. The similar text still formats R.string.more_articles with the count. Clicking the card still opens the bound article. The snippet output is unchanged, and null views are still skipped without crashing.